The download progress listener reaches the download service through an unclearly named binder type and a field called `A`, and it needs a double cast every time it sends a message. This makes the code hard to read and easy to get wrong. The binder that the download service hands out should be a clearly named, typed type that exposes the running service directly. Sending progress and completion messages should behave exactly as it does now.

Right now `sendProgress` and `sendFinished` get the service by casting `holder.owner` to `i_2`, reading its field `A`, and casting that to `DownloadService`. That happens three times in `sendProgress` and twice in `sendFinished`. The binder type's name and its field name say nothing, and `A` carries no type, so every caller has to know what it secretly holds. I'm replacing it with a small binder class in the same `androidx.activity` package. It takes the service in its constructor and exposes it as a final, typed `service` field. Then the listener needs only one cast, on `holder.owner`, and the import of `DownloadService` can go from this file. I'm choosing this over a helper method inside the listener that hides the double cast, because the untyped field would still be there for every other place that uses the binder.

The behaviour must not change. `sendProgress` still checks `Boolean.FALSE.equals(isStopped)`, so a null `isStopped` still suppresses progress. It still sends what=1 with the percentage as text. `sendFinished` still sends what=0 whether or not the service was stopped. `DownloadService` has to create the new binder for its `binder` field. Any other code that refers to `i_2` or `.A` probably needs the same update, and I still need to check for it. A test should confirm the what codes, the percentage string, and that null or true `isStopped` blocks progress.